The order list crashes when an order has no extra spec parameters: the adapter assumes spec_add_params is always present. Such orders should show just the spec name, and orders with a non-empty exp should show the name followed by exp in brackets.

Right now OrderAdapter dereferences item.spec_add_params with !!, so a null value from the backend throws while binding the row. The comment even says the object must be non-null. That is a wrong assumption. The row should fall back to plain spec_name instead of crashing the list. I could wrap the block in a null check or default the field in the model. Switching to safe calls keeps the fix local, and a null exp already takes the else branch. So a null spec_add_params, a null exp and an empty exp all show just spec_name.

While I'm here, the name is built by concatenating into String.format's format string. A '%' in spec_name or exp would then be read as a format specifier and could throw. I'll pass a fixed "%s(%s)" pattern with the values as arguments.

A test should bind an order with null spec_add_params and expect orderNameTv to show spec_name. It should also bind one with exp set and expect "name(exp)", ideally with a '%' in the name.